The Button helpers hard-code a 30-second element wait in two places, and the same literal turns up in other page helpers. That makes the timeout hard to tune and easy to let drift. All element waits should share one project-wide maximum so it can be adjusted in a single spot.

In Button, the image-button lookup calls WaitTool.waitForElement with a literal 30 and then returns the element only if it is non-null and displayed. assertPresent calls WaitTool.waitForElementPresent, also with 30, and returns true when something comes back. Field.setSelectField passes the same 30 to getSelectElement. The number means the same thing everywhere but is repeated as a bare literal, so changing the wait would mean hunting down every copy. I'll swap each literal for IConstants.MAX_ELEMENT_WAIT. I'm not adding a per-class field, because that would just move the duplication around. Wait's 1000-ms poll interval gets a named constant too, for the same reason.

Behaviour should stay the same only if MAX_ELEMENT_WAIT is 30. I still need to check its value and its int type in IConstants, and check that Button and Field can see it. The comments that say "30 seconds" become stale once the value is no longer written inline. A test could assert that a missing button makes assertPresent return false once the configured wait has passed.